The staggered-grid test for the mixed list checks the item decoration's insets, but nothing checks the spacing decoration used with a regular three-column grid. Its behaviour at the outer edges and on a partially filled last row is subtle, so a regression could shift the gaps around a grid without anyone noticing. I want a test that binds a few cells through MultiTypeAdapter into a real grid layout and pins the exact insets each cell gets. The outer edges should get extra spacing and the last row should get bottom padding.

The existing test builds a staggered grid with its decoration and asserts the insets from calculateItemDecorationsForChild on laid-out children. I want the same thing for GridSpacingDecoration with a GridLayoutManager of three spans and a spacing of 30. The decoration's maths splits the horizontal gap unevenly between columns and treats the outer edges and last row specially, so an assertion on concrete numbers is the only thing that would catch a regression. I can't tell by reading alone whether the split is right.

I use the same pattern as the earlier test rather than calling getItemOffsets directly with a mocked state. I set up an Activity, set the RecyclerView as content view, and idle the main looper so the children really exist. That way span lookup and adapter position come from the real layout manager. I bind five Cell items through MultiTypeAdapter, so the second row is only partly filled. That is the edge case I care about: the last row has two cells, and both should still get the bottom padding.

Each cell's expected insets go into an array. The first row gets a top of 30 and no bottom. The left column gets 60 on the left and 10 on the right, the middle gets 20 on each side, and the right column mirrors the left. The last-row cells keep the same horizontal split and get a top of 0 and a bottom of 150. The assertion message carries the item index so a failure points straight at the cell. Only the test changes; GridSpacingDecoration needs a new import in the test.